A shop circle list parsed from the server cannot yet be handed on in serialized form, for example as an extra to another screen. Converting it should not fail, and the copy should keep the nested circle entries and description entries intact, including Chinese text. This matters because any screen that passes the parsed circle data along would otherwise crash or lose it. A test should cover the round trip.

ShopCircleBean is built by JsonUtil.json2Bean from a response with a class_list of circles (each with a circle_name) and a desc_list of descriptions (each with a desc). I don't know for certain how far the bean supports Java serialization. Probably the outer bean, or at least its nested item types, are not Serializable. Writing it with an ObjectOutputStream, which is what putting it in an Intent or Bundle as a Serializable extra amounts to, would then throw NotSerializableException. The fix is to make ShopCircleBean and every nested element type it holds Serializable. Marking only the outer class is not enough, because serialization walks into the list elements.

I could make the bean Parcelable, or pass the raw JSON and parse it again on the other side. Both add more ceremony than these plain Gson beans need. Serializable fits how the data would be passed and leaves the Gson mapping alone. I should still check any other fields on the bean and its items, since each one has to be serializable as well. The lists Gson builds are probably ArrayLists, which are fine.

The test in CircleTest parses a small JSON sample, serializes it to bytes and reads it back. It asserts that the first circle name "天河建材城" and the first description "开业" survive. That pins down both nested item types and the non-ASCII text, not just the outer object.